The analytics agent still gets device facts from the brick library's DeviceUtils and from its own app.analytics.util.DeviceInfo. That leaves two sources for the same information. The shared DeviceInfo class should be the one place the agent uses. It needs to supply the device model, OS version, manufacturer-plus-model name, time zone, epoch time in seconds, whole-second durations, the language-country tag, and whether an su binary is present. The upload code also needs to list and read the event files cached in a directory. With one source, the agent can drop its dependency on DeviceUtils.

DeviceInfo already gives the agent context-based values such as the version name and version code. It has nothing for build properties, time, locale, root status or the files waiting to be uploaded. UmsAgent still builds its user agent and its device JSON from DeviceUtils.getModel, getOsVersion and getDeviceName, and it imports a separate analytics copy of DeviceInfo. I want UmsAgent to import app.util.DeviceInfo, so the missing pieces go into this class as static methods that read from Build, TimeZone, Locale and System.currentTimeMillis. The device name is the manufacturer and the model joined by a single space. The language is built from the configuration locale as language plus "-" plus country.

For the root check I call the existing su-binary probe in env_inspector. It is an internal top-level Kotlin function, so Kotlin code outside its module cannot reach it. I am wrapping it in a RootChecker object and calling it through INSTANCE, which is simpler than duplicating the path list here. The new HttpClient and the cert-pinner helpers are part of the same move away from brick, but this class only needs the root probe.

The helpers have a few edge cases. getDuration divides the millisecond difference by 1000 and casts to int, so a partial second is truncated. listPendingFiles returns null when the directory cannot be listed, and callers must handle that separately from an empty list. It skips anything that is not a regular file and sorts by absolute path, so "oldest first" holds only if the file names sort by time, and the writer probably needs a check that they do. readPendingFile sizes its buffer from the file length, reads it fully and decodes the bytes as UTF-8. Its Context parameter is not used. Tests should cover these points: truncation in getDuration, a null result for a missing directory, sorted files-only output, a UTF-8 round trip through readPendingFile, and the exact device-name format.